In CreateSaleViewModel, the parameter names don't match what they hold. A ClaimRequest is called "event" in one place and "requestCode" in another, and an ErrorResponse is called "event". The names should describe their real types so the sale flow reads clearly and doesn't mislead readers. Behaviour must not change.

Right now onSaleRequested takes a ClaimRequest named event, onSaleSubmitted takes an ErrorResponse named event, and requestSale takes a ClaimRequest named requestCode, which it passes to saleRequests.onNext. Calling these "event" or "requestCode" suggests a generic event object or a plain code value. What they actually are is a full claim request and an error response. The neighbouring method already passes a parameter named request to repository.claimSale, so the naming in the class is inconsistent.

I'll rename the ClaimRequest parameters to request and the ErrorResponse parameter to response. Signatures, types and bodies otherwise stay the same, and loading still gets TRUE on request and FALSE on submission. These are parameter names only, so callers of the public requestSale are unaffected and nothing else needs to change. No new test is needed, since behaviour is identical. Any existing tests that check the loading toggles should still pass.